The electric pay-selection activity no longer compiles against the current shared base classes, binding helpers and its view model. The view model now exposes its pay results as plain LiveData holders and Kotlin properties instead of event accessors and setter methods. The base activity's binding field, string and colour helpers, the order bean's static-price check and the price-dialog helper have also moved on. The screen should build again and keep its current behaviour for both the new-charge flow (type 1) and the order-renewal flow (type 2). Sibling electric screens are being brought in line with it.

Right now the activity subscribes to the pay view model through accessor functions such as showOrderDialogEvent(), openPayUrlEvent(), wechatPayEvent(), payFinishEvent(), payStatusEvent() and hideLoadingEvent(). It pushes its inputs through setters like setPayType, setPayAmount, setPremisesDeviceId and setOrderId. The view model's PayLiveDataHolder has refreshLiveData, alipayResultLiveData, wechatResultLiveData, paySuccessLiveData, closeLiveData and dismissLiveData, and plain properties for payType, payAmount, startTime, endTime, useElectricTimeType, orderId and outTradeNo. So the activity has to observe those holders directly and assign the properties. The order-dialog event maps onto refreshLiveData, the Alipay URL onto alipayResultLiveData, the WeChat flow onto wechatResultLiveData, payment confirmation onto paySuccessLiveData, and the hide-loading flag onto dismissLiveData. The inversion in setLoading(!it) stays, because the value still means "hide".

I am also narrowing alipayResultLiveData, wechatResultLiveData and dismissLiveData to non-null element types in the view model. That lets the observer bodies keep reading it.paymentUrl and it.appletId, and keep passing the bean to startPolling, without adding null handling. It also keeps setLoading(!it) typed as a plain Boolean.

Several helpers around the activity changed shape too. The binding field is now mBinding rather than mBind, and colours come from getResColor instead of getColorCompat. The title string comes from the framework getString, so the stringOf import goes away. The order dialog is opened through showPriceFromOrder from PriceInfoDialogHelper, which the sibling confirm screen also uses for places. On the order bean, isStaticPriceBoolean is now a function. All three places that read it have to call it: the log line, the branch choosing curPriceRuleJson or priceProvinceCityRuleDTO for tvCurPrice, and the final ivCheck visibility override. The !! in the branch still throws when orderBean is null, so a type 2 launch still needs an order in the intent. I leave that behaviour as it is.

The polling TimerTask passes bean.outTradeNo to payFinishCrade. That field is nullable on the returned bean, while the call wants a String, so I fall back to an empty string. That matches how the view model already treats a missing trade number after creating an order.

Two helper swaps need care. First, the prepaid-amount adapter no longer has setList, so I use addData. That appends instead of replacing. initAmountRv only runs in the type 2 branch of initObservers, so on a fresh adapter the result should be the same. If that path could run twice on the same view model, the amounts would duplicate, which is worth a look. Second, the loading dialog's builder now takes the 90%-of-screen-width value through setType, and I need to confirm that this still sets the dialog width rather than something else. The decoration guards in initPayMethRv and initPayMethRv2 stay, so repeated calls still don't stack spacing.

For testing, I want to check the type 1 path: the select layout is visible, the renew layout is hidden, tvAmount shows the amount with two decimals, and the view model receives amount, device id, times and time type. For type 2, a static-price order should show curPriceRuleJson's price with the period and check icon hidden. A non-static one should show the province/city price with both visible. Posting to each LiveData holder should trigger the right reaction: the price dialog, opening the URL and starting to poll, cancelling the timer on success, and toggling the loading dialog.